When the contacts fragment's view is torn down within the 200 ms after initData starts, the delayed list fill still runs afterwards and touches views and adapters that are already unbound, which can crash. A fill that has not run yet should be dropped when the view goes away.

Right now initData posts an anonymous Runnable to the activity's decor view with a 200 ms delay. Its run() reads the provinces string array and fills mHeaderAdapter, contractAdapter, mDecoration and indexBar. Nothing cancels it. onDestroyView calls unbinder.unbind(), which nulls the bound views. If the view is destroyed before the delay ends, run() still fires on views that are gone. Because it also calls getResources(), it can fail if the fragment is no longer attached.

I'll keep the Runnable in a field and call removeCallbacks on the same decor view in onDestroyView. Guarding inside run() with an isAdded check would be the other option, but it leaves the stale task queued and still depends on the state of the view. Removing it is cleaner, and it matches how the sibling fragments clear their pending requests. If initData never ran, removeCallbacks gets a null Runnable, and I expect that to do nothing, though I should confirm it. A test should destroy the view before 200 ms and check that run() never executes.